Push notifications from the GeTui receiver are fragile. If a push payload is not valid JSON for the advert format, the receiver crashes. It also crashes if the advert's title or content colour is missing or not a valid colour string, and no notification appears. There is a third problem when several notifications are shown: tapping an older one opens the content of the newest one. The receiver should tolerate a bad payload by logging it and skipping it. A bad colour should still produce a notification in the default text colour. Each notification should open its own content.

Right now `send` turns the payload bytes into a string and passes it straight to Gson's `fromJson` as an `AdvertBean`. It then builds a notification with a custom `RemoteViews` layout. It calls `setTextColor` with `Color.parseColor` on `getTitle_color()` and `getContent_color()`. The click `PendingIntent` comes from `PendingIntent.getBroadcast` with request code 0 and `FLAG_UPDATE_CURRENT`. Three failure points follow from this. Gson throws a syntax exception on malformed JSON. `parseColor` throws on a null, empty or unrecognised string. Because every notification uses the same request code and intent action, Android hands back one shared `PendingIntent`. Each new notification then overwrites the extras of the earlier ones.

For the payload, I'll catch `JsonParseException` around `fromJson`, log a warning, and return. Gson's syntax and type-mismatch exceptions are subclasses of it, so this covers them. I won't catch everything here, so that unrelated bugs still surface. The existing `advert != null` check still covers an empty result. For colours, a bad value should not cost the user the whole notification. I'll put the parse-and-set in a small static helper that catches `RuntimeException` and logs it. I catch that broad type on purpose: `parseColor` fails with different unchecked exceptions depending on the input (null, empty, or unknown). The helper keeps the two call sites one line each, and the view simply keeps the text colour from its layout. Logging uses the class's existing `TAG`; I should confirm it is declared as a static field the helper can reach.

For the intent clash, I'll pass `count` as the request code instead of 0. That variable is probably a per-notification counter the class already keeps, since it is in scope here. I need to check that it really changes on every notification. If it stayed constant, the shared-intent problem would remain. Making the request code distinct is the least invasive fix. Varying the intent data would also work but would touch the click receiver's expectations. I'll keep `FLAG_UPDATE_CURRENT`.

Tests should cover four cases. A payload of malformed JSON should produce no crash and no notification. A well-formed advert with an invalid or missing colour should still post a notification with title and content set. A valid colour should still be applied. Two notifications posted in a row should carry distinct `PendingIntent`s, each with its own bundle extras.